In the edit-profile dialog, a user whose saved profile has no role, wedding date or city cannot fill in that field and save. After picking a value, validation still reports the field as missing, because it only looks at the profile loaded from storage. A town that is searched for and picked, for example, is rejected if the profile had no city before. The mandatory-field check should accept a role, wedding date or city that has just been picked, and fall back to the loaded value otherwise.

Today `checkMandatoryFields` checks the username and full name against the text inputs. The role, wedding date and city come only from `viewModel.userProfile?.user`. Picking a value in one of the dropdowns does not change that loaded profile, so a first-time choice never satisfies the check. The dialog then keeps flagging `roleDropDown`, `weddingDateDropDown` or `weddingLocationDropDown` as empty. The picked values probably live in an `UpdateUserFields` that the dialog builds up before saving, so the validator needs to see it.

I'll add an `updateFields: UpdateUserFields` property next to `viewModel` on the interface. For each of the three fields, I'll check the pending value first and fall back to the loaded one, as in `updateFields.role ?: viewModel.userProfile?.user?.role`. I could instead write picks straight into the view model's profile, but that would blur "loaded" with "being edited". It would also change what gets saved and when. Because of the fallback, an untouched field still passes if it was loaded with a value. A field is only flagged when both sources are null. The error order of username, full name, role, wedding date, then city stays the same.

Every implementer of `EditProfileValidator` now has to supply `updateFields`. The dialog probably does, and it still needs a look. The existing test's anonymous validator needs `UpdateUserFields()`. The town-picking test should save a profile without `cityId`, pick a town, and confirm that it saves. That pins down that a picked value alone clears the check.